After a successful email login, the choice between sending the user to the notification prompt or to home relies on a top-level notifications check from a permissions package. That check should go through the shared Extensions helper, as logging already does, so the decision lives in one place and can be swapped for testing.

Right now emailLoginJob logs AuthorizationSuccessEvent through Extensions.logEvent and then calls the free function areNotificationsEnabled(context) imported from permissions. If that returns false, it navigates to "notification". Otherwise it navigates to HomeRoute.create(false), popping up to "sign_up_sign_in" inclusively. I want the notifications check to go through Extensions like the logging call, so the login job reaches only one helper object. That means calling Extensions.areNotificationsEnabled(context) and dropping the permissions import, with both branches left exactly as they are.

The Extensions member probably has to exist or be added elsewhere. It should keep the same meaning and return true when notifications are enabled, because a flipped result would send users the wrong way. I still need to check any other callers of the permissions function. A test should stub the Extensions check and confirm two things: false leads to "notification", and true leads to the home route with the sign-in entries cleared.